Seven company-detail fragments each keep their own copy of the static company symbol and write it into the saved state so it survives restores. The same copy-and-save steps are repeated in every fragment. They should live once in their shared base fragment.

Right now TenderAuctionFragment, AgmFragment, PriceHistoryFragment and four others each declare a companySymbol field. In onCreate each one takes the "symbol" string from savedInstanceState if present, and otherwise the class's static symbol. Each also overrides onSaveInstanceState to put it back. I'll move the field, a small helper that does the restore-or-copy step, and the save override into MyBaseFragment. The static symbol differs per class, so each subclass still passes its own value from onCreate. That is simpler than having the base class reach into subclass statics.

The field needs @JvmField so the Java subclasses can still read companySymbol directly. The bundle key stays "symbol", so state saved before the move still restores. Saving only a non-null value reads back the same, since getString returns null either way. Any subclass with its own onSaveInstanceState still needs a look to confirm it calls super. Tests should cover three things: a restored bundle wins over the static symbol, a fresh create takes the static symbol, and saving writes the key.